The item-click listener in the quick-adapter base package has an unclear one-letter name, `g`. Every screen that reacts to list taps, such as the commodity list here, reads poorly because of it. I want that listener under a descriptive name everywhere, with the same click behaviour.

In ChildFragment2nd, `mAdapter.setOnRecyclerViewItemClickListener` gets an anonymous `g` whose `onItemClick(View view, int position)` opens `CommodityDetailActivity` for the tapped position. Nothing about `g` says it is a click listener. Only the `onItemClick` override and the `setOnRecyclerViewItemClickListener` name give that away. The same opaque type is imported in HomeFragment, SearchActivity, SearchResultActivity, CategoryFragment, the area-selection popup, and AddressListActivity, which implements it directly. AddressListActivity also uses `e` for child clicks.

I'm renaming the interface in the library package to `OnItemClickListener`, and `e` to `OnItemChildClickListener` alongside it. I prefer this to a wrapper or subinterface, because two names for one listener would only add confusion. Java has no type alias, so every import and every `new g()` has to move in the same step or the build breaks. Other places that use `g` probably still need a look. The `i` import stays for now. The method signature and what the override does stay the same, so the tests should check that the code compiles and that tapping an item still opens the detail screen for the same position.